The last step of the brewing-and-throwing scenario in AlchemistEventsTest does not really test brewing a healing potion. The stand already holds the healing splash potion before brewing, and the test throws the stack it grabbed before the brew. So it passes whether or not brewing works. It should brew healing from a base potion through vanilla's recipe, then throw whatever the stand holds afterwards.

Today the healing step calls openStand with Items.f_42592_ as the ingredient and a bottle that already holds Potions.f_43623_. It reads slot 0 before host.brew(standPos) and later throws that same reference. That stack was healing from the start, so the player ending at 14 health says nothing about the brew. If brewing swaps the slot for a new stack, the held reference is stale. If brewing does nothing, the test still passes. The recipe registry the test uses only holds vanilla's awkward + ghast tear recipe, added in the static block, so a real healing brew also needs its recipe registered there.

I am adding vanilla's glistering melon recipe (Items.f_42546_) to that static block for the Items.f_42736_ bottle. It outputs Potions.f_43623_, and the stand starts with Potions.f_43602_, probably awkward. I register it only for that bottle because only that bottle is thrown. I keep the BrewingStandBlockEntity and read m_8020_(0) after brewing, matching how the earlier regeneration step reads stand.m_8020_(1) at throw time. The test should now pin down that the stand really turns the base into healing and that throwing the brewed result still leaves the player at 14 health.